When a family's access has ended, the family home only shows a dialog saying "Masa aktif habis" and that the Family plan must be extended. The locked banner's "Perpanjang" only shows a message pointing to another tab. Users should get the family plan sheet right there, so they can choose a plan and pay without hunting for it.

Right now FamilyScreenKt renders ReceiptScanSection.accessDialog when accessDialogVisible is true. That just forwards to FamilySheets.accessDialog, a plain sheet with one explanatory line and a close button. openPlans in the view model only calls showMessage with extend-elsewhere instructions. So neither entry point leads to a place where the user can actually buy.

I am giving the view model a plansOpen state that openPlans sets. The screen will collect that state and render the plan sheet when either accessDialogVisible or plansOpen is true. The sheet wraps SubscriptionStatusUi.showFamilyPlanSheet with the home's sub and book. Its close runs the remembered StateAction and then vm.closePlans, so whichever flag opened it gets reset and purchase following stops. Reusing the existing branch, instead of adding a second one, keeps a single sheet if both flags are set. The old accessDialog wrapper and its doc lines go away. A test should check that each trigger shows the plan sheet and that closing clears both flags.